The Kotlin classes for a briberia stop and a briberia type are called TreinStop and TreinFilter. Their serialized names are BriberiaStop and BriberiaType, and readers keep getting tripped up by the mismatch. The class names should match the serialized names, and the wire format should stay exactly as it is.

StopUpdate declares its fields `stop: TreinStop` and `briberiaType: TreinFilter`, and its childSerializers array holds `TreinStop.serializer()` and `TreinFilter.serializer()`. The polymorphic registration already gives these types the serial names "...briberia.BriberiaStop" and "...briberia.BriberiaType". A comment there has to explain that the name and the base class differ. So the mismatch lies only in the Kotlin names. Renaming the types to BriberiaStop and BriberiaType removes it and leaves the serial names untouched. That is why I rename rather than change the serial names, which would break stored or transmitted data.

The rename reaches further than this file. StopUpdateSerializer's casts and imports, RijdendBriberia's fields and child serializers, the DTO mapper, and ConstantFactory all need updating. The explanatory comments in ConstantFactory also have to shrink, since the names now agree. The order of the childSerializers array must not change. A test should round-trip a StopUpdate and check that the encoded output stays byte-identical, with the serial names unchanged.